Several Robolectric test classes each keep their own private helper that decides whether a view shows some text. The copies have drifted. Some match on substrings and some need exact text or hint. The shared check should have one clear meaning, and each test should say which kind of match it wants.

In ComplaintComposeTest the assertions call `shows(...)`, in one place on the pending RecyclerView and in another on a confirm dialog's decor view. PaymentTest defines its own static `shows`, which is a recursive substring check that also requires `isShown()`. ParkingRentTest has a private `shows` that needs an exact match on text or hint, so the one name means two different checks depending on the class. I plan to keep a single substring helper, `showsPart`, plus a `root(Activity)` helper, probably in the common test base. Where exact text or hint matching matters, the helper gets a distinct name, `showsTextOrHint`.

In this file both call sites want substring semantics: "车位上有垃圾" appears inside a row, and the dialog message is matched in full. So both become `showsPart` and the assertions stay the same. I still need to confirm that WorkOrderTestBase exposes `showsPart`, because RepairTest and RepairComposeTest depend on it too. No new tests are needed. These suites should simply keep passing with the clearer helper names.